Each of our Robolectric test classes carries its own helper for "run the main looper with the clock moving until something holds", and they disagree: different step sizes, different time limits, and some bounded only by the device clock. The exam-taking tests also keep their own way of finding the dialog that holds a view, and another class re-implements it. That duplication makes the suites drift and makes hangs or timeouts hard to reason about. I want one shared way to wait with the clock running, with a clear bound, and one way to find a showing dialog, used by every suite.

Right now ExamTakingTest has a static play(BooleanSupplier) that wraps waitFor around shadowOf(Looper.getMainLooper()).idleFor(50 ms), so whatever bound it has comes from waitFor. TeacherStudentTest has an until that steps 100 ms and gives up after 15000 ms of System.currentTimeMillis, which under Robolectric is probably the device clock, not real time. ServerExamTest has its own until, bounded by 20 s of real time via Instant. AuthoringBase has play(View), which marks the Lottie button's window visible, taps it and idles until the animation stops. Four copies of nearly the same idea, each with its own limits.

The cause of the pain is that the app runs some work on its own threads in real time while animations, countdowns and delayed posts follow the device clock. A bound on only one of those clocks is wrong in one direction or the other: device-clock-only can fail while a real thread is still finishing, and real-time-only can spin a very long way in device time. So the shared helper in AppTest, until, should advance the looper 100 ms per round, yield to the app's threads, and fail with "timed out" only once both 300 rounds (30 s of device clock) and 20 s of real time have passed. That way a slow real thread still gets its 20 s and a slow animation still gets its 30 s.

ExamTakingTest's play(BooleanSupplier) has to go rather than stay as an overload. AppTest now owns play(View) and play(View, View) for Lottie buttons, and keeping a play that takes a condition next to them would make call sites read ambiguously. Every call here becomes until: startExam waiting for the difficulty dialog, the timed exam waiting for bt_next to become enabled, the gate test's lb_info and bt_no_time dialogs and the card's animation stopping, and the delete confirmations in the log and history tests. The step goes from 50 ms to 100 ms, which is probably harmless since each call only waits for a condition, not for an exact time.

dialogWith moves out of ExamTakingTest into AppTest as well, since TeacherStudentTest's showing(id) is rewritten to until dialogWith(id) is non-null and then return dialogWith(id). The existing semantics are worth keeping exactly: idle first, then search ShadowDialog.getShownDialogs() from the newest back, returning the first that is showing and holds the id, so an achievement dialog drawn on top does not hide the dialog under test. TeacherStudentTest's old loop also kept the last match, so behaviour there stays the same. The shown(activity) helper stays in ExamTakingTest.

With the helpers gone, ExamTakingTest no longer needs Looper, RuntimeEnvironment, Duration or BooleanSupplier, and TeacherStudentTest drops Looper, ShadowDialog, Duration and BooleanSupplier; ServerExamTest drops Looper, Duration and Instant, and AuthoringBase its Lottie and ReflectionHelpers imports. AppTest also splits the thread-waiting part of finishLikeAndroid into a public awaitAppThreads so tests can drain the app's threads mid-test, and finishLikeAndroid calls it before hiding the windows.

For verification, the existing suites are the check: every test that used the old helpers should behave the same under until, the timed exam still reaches its result once each next button enables, and the gate test still sees no bt_no_time dialog while signed out. A hung condition should now fail with "timed out" after both bounds rather than spin indefinitely or fail early on a slow thread.